The clips component wires dozens of factories whose class names don't say what they build. ClipQueryFactory, ClipDispatcherFactory, ClipFeedFactory, ClipLikeFactory, ClipSessionFactory and most of the others give no hint of which use case or helper they return. They often look like siblings of unrelated things. Anyone reading the wiring, or debugging a provider, has to open each factory to learn what it yields. Please make every clips factory name state the type it produces, across the whole clips domain. Injection behaviour, scoping and construction order must stay exactly as they are now.

Today this component builds the whole clips graph in its constructor. Most use cases are DoubleCheck providers over factories from the clips domain package that take clipDataStore. A few, like clipAdsUseCase and clipTrackingHelper, are kept as bare factory instances, so they are not cached. The trouble is that the factory class names are vague or misleading. ClipFeedFactory feeds clipLoader. ClipExportFactory feeds clipLocalSource. ClipSubscriptionFactory backs clipSubtitleController. The dispatcher factory is really handed to the analytics loader as a parser. Reading the constructor tells me the shape of the graph but not what any node is.

The factories are being renamed across the clips domain to match their products: ClipDeleteUseCaseFactory, ClipFeedManagerFactory, SubtitleParseUseCaseFactory, ClipsRepositoryHolderFactory and so on. So this file has to follow. Every import and every constructor call switches to the matching renamed factory. The two public fields that hold bare factories also change their declared types, to ClipsRepositoryHolderFactory and SubtitleParseUseCaseFactory. One comment names GetSortedClipsForFirstPageUseCaseFactory, formerly ClipDefaultsFactory, and it has to be updated too or it will point at a class that probably no longer exists.

I am deliberately not renaming the component's own fields, even though names like clipAdsUseCase, clipSeekUseCase and clipTrackingHelper are now just as off. They are public and probably read elsewhere. Renaming them widens the change well beyond the factory cleanup and mixes two concerns. Keeping the field names lets this step be a pure type-level rename with no behaviour change. The field-name mismatch is worth a follow-up. I also keep each factory's wrapping exactly as it is. DoubleCheck stays where it was, and the two bare factories stay bare. Wrapping them would quietly change how many instances callers get.

Ordering constraints must survive untouched. clipAdsUseCase and clipViewUseCase are assigned before clipsControllerManager, which captures all sixteen providers. clipTrackingHelper is assigned before clipAnalyticsUseCase, which now builds SubtitleClipsLoaderFactory from clipDataStore and that concrete SubtitleParseUseCaseFactory. That constructor takes the concrete factory type, not a Provider, so the field's type must match exactly. Argument positions matter too. ClipFeedManagerFactory takes the inline ClipDeleteByExternalIdUseCaseFactory provider as its fourth argument. clipLocalSource, now built from ClipDeleteUseCaseFactory, goes to both ClipFeedManagerFactory and ClipSkipUseCaseFactory. Swapping two renamed factories with the same constructor shape would still compile and only misbehave at runtime, so I pair each old name with its new one carefully. The unassigned DoubleCheck calls for side factories follow the same one-to-one mapping, including the ClipCountUseCaseFactory call near the pager setup.

Beyond this file, anything that reads the two retyped public fields needs a look. Any other component or test that names the old factory classes needs the same update. The old factory classes are probably removed along with this, so stale references should show up at compile time. The real risk is a mispairing between same-signature factories, which the compiler will not catch.

A test should build the component and resolve each provider, checking that each returns an instance of the expected use case type. That catches any swapped pairing. It should confirm that the DoubleCheck-wrapped providers return the same instance on repeated get() calls. It should also confirm that clipAdsUseCase and clipTrackingHelper, being bare, return a fresh instance on each call. Resolving clipsControllerManager and clipAnalyticsUseCase end to end checks that the ordering constraints still hold.